The dictation pipeline's stages can only be run as one end-to-end transcription. Picking an engine, deciding on cloud fallback, loading vocabulary, compressing the upload, retrying, applying the output mode and polishing text are all locked inside the class. Other parts of the app that need one of these steps cannot call it, and tests cannot check a step on its own. Each of these stages should be callable from outside the pipeline, and each should behave exactly as it does today, so it can be reused and checked without running a full dictation.

Today the public route into `DictationPipeline` runs through `transcribeWithFallback`, reached from the entry point that passes a fresh `PolishContext()`. Everything below it is `private suspend`. That covers `applyOutputMode`, `transcribeAudio`, `runRoute`, `runEngine`, `transcribeFallback`, `routeEngine`, `transcribeWithRetry`, `firstAvailableEngine`, `loadVocabulary`, `compressUpload`, `needsCloudFallback`, `invokeEngine` and `polishText`. `transcribeAudio` compresses the WAV, loads the vocabulary and hands both to `runRoute`. `runRoute` then ends in `runEngine`, and `routeEngine` finishes with `ensureLanguageScript`. The only way to exercise any one of these steps is to drive a whole transcription.

That is the need. Other code in the project probably wants single stages. Examples are the polish step on text that did not come from a fresh recording, or the question of whether a cloud fallback applies. Testing has the same problem: a check of how the vocabulary is built, or which keyed engine is chosen, has to go through audio compression and a live engine call.

The code suggests a few other options. I could use `internal`, but that only helps if every caller is in the same module, and I'm not certain of that; the other callers still need a look. I could keep the methods private and mark test hooks with `@VisibleForTesting`, but that does nothing for production callers. I could split the stages into separate collaborators, but they share `apiKeys`, `postProcessor` and the scope, so that means a much larger restructuring. The smallest change that serves both uses is to drop the `private` modifier and make these functions public members. Their signatures and bodies stay as they are, so the existing end-to-end path behaves the same.

There are edge cases, since these functions now face callers that may not respect the ordering the pipeline used to guarantee. They stay `suspend`, so callers need a coroutine. `compressUpload` already switches to `Dispatchers.Default` itself, so it is fine from any dispatcher. `applyOutputMode` returns its input unchanged when the mode is `ColorScheme.NATIVE`, and otherwise may downgrade the mode to NATIVE. A caller invoking `polishText` directly with a non-native mode bypasses that step, so callers should probably run `applyOutputMode` first. `firstAvailableEngine` can return null, and callers must handle that. The source of `runEngine`'s `vocab` argument is unclear from its signature, so direct callers should build it with `loadVocabulary`, as `transcribeAudio` does.

Nothing else inside this class needs to change. Any new callers elsewhere are probably part of the same piece of work, and I'll check that they pass settings and context the way the internal path does.

Tests should fix the current behaviour of each stage:
- `needsCloudFallback` returns false when smart routing is off or the settings are English, and is true only when a GROQ key is stored.
- `loadVocabulary` splits the term summary on ", ", drops blanks, treats a null summary as no terms, and de-duplicates the combined list.
- `firstAvailableEngine` returns null when no provider in the `providersFor` order has a stored key.
- `polishText` formats only when voice commands are enabled, and romanizes only for ROMANIZED output with `includeColorScheme` set and non-blank text.
- `applyOutputMode` returns NATIVE settings untouched.